When a file can't be loaded (for example one that isn't XML), the editor still drops the open document and its file name. Picking an entry under "Zuletzt geöffnete Dateien" also throws away unsaved changes without asking, unlike Öffnen. Both should keep the user's unsaved work unless the user confirms.

Right now openXML replaces xmlDoc with whatever domWorkers.loadXml returns. On a ParserConfigurationException, IOException or SAXException, loadXml only shows a message dialog and keeps going. It doesn't return null, so a failed load still replaces the document. The Öffnen handlers also set actDocName themselves after openXML, so the name changes even when loading failed. The recent-files listener calls openXML directly, with no check of xmlSaved. I'll have loadXml return null in each catch. openXML will return early on null, before it touches xmlDoc or actFile. I'll drop the actDocName assignments from both Öffnen paths. The recent-files item gets the same OK/Cancel confirm that Öffnen uses, titled "Neues Dokument öffnen?".

The FileMenuTest cases should cover two things. First, after the SAXException the title still names the saved file and ends with "*" once the comment is edited. Second, cancelling the confirm on a recent entry keeps the comment "ungespeichert".